Every GraphQL query and mutation Data class declares its supertype through the opaque `x5.a0.a_2`. Nobody reading it can tell what the type means. The operation data marker should have a readable name, used the same way across all operation files, so the code is understandable and maintainable.

Right now the `Data` class of `VerifyProfileBeforeGenerateCvQuery` implements `a0.a_2`, which it reaches by importing `x5.a0`. The name says nothing. The role is clear from how it's used: it is the marker for an operation's response payload, the type parameter `Query<...Data>` expects. The same pattern appears in many query and mutation files, sometimes through an import and sometimes fully qualified as `x5.a0.a_2`.

I'll give it a meaningful name, `x5.Operation.Data`, and point every usage at it. I'm not inventing a second marker, because two names for one concept would be worse. In files that import it, I swap the import to `x5.Operation` and implement `Operation.Data`. Fully qualified references become `x5.Operation.Data`. The declaration itself and the remaining files need the same rename, or compilation breaks. This should be pure renaming with no behaviour change. Compiling the whole module and running the existing adapter and serialization tests should confirm that every Data class still satisfies `Query` and `Mutation` bounds.